In the help screen's pager adapter, the list of help pages is stored in a field called mhelpScreen, and the constructor parameter is called helpScreens. Neither name fits the code. The list holds HelpItem entries, not screens, and the field breaks the m-prefix camel-case style used elsewhere. Rename both so the adapter reads clearly and matches the project's conventions. Behaviour must not change.

HelpPagerAdaptor is a FragmentStatePagerAdapter. It keeps the list it is handed directly, without copying it. In getItem it builds a HelpPageFragment from the entry at the given position, passing mHelpTextId and mImgId as "helpTextId" and "helpImageId" arguments, and getCount returns the list's size. The trouble is naming only. The field mhelpScreen and the parameter helpScreens suggest screens, but each element is a HelpItem. The lowercase "h" after the "m" is also out of step with fields like mHelpTextId and mImgId in the nested class. I'm renaming them to mHelpItems and helpItems, which follow the element type. The same cleanup is going on elsewhere, such as appContext and rowView.

The field is package-private rather than private, so other classes in the package could touch it directly. Before renaming, I need to search the project for any other uses of mhelpScreen and update them, or the build will break. The bundle keys and the HelpItem fields stay exactly as they are, so the fragment still reads the same arguments. No new behaviour needs testing. The existing check should be that the pager still shows the same number of pages and the same text and image on each one.